The spin screen drives the wheel library through members whose names say nothing about what they do. The rotation listener is an `a_2` with a callback `a`. The wheel's state flags are `a_11` and `b_5`, and the running spin is held in `a_9`. A timer class `c` has fields `a` and `a_6`. This makes the spin logic and its test hard to read and easy to get wrong. The library now exposes descriptive names, so the spin screen and its test should use them, and spinning should behave exactly as it does today.

Right now the click handler on the `rotate` layout copies `wheel` into a local `spinningWheel`. It then sets two boolean flags on it, cancels any existing timer held in `a_9`, and builds a new timer with `c.a(duration, interval)`. It sets that timer's float field to 50.0F, points the timer back at the wheel, stores it in `a_9`, and starts it. The stop callback `a(Object item)` toasts the landed value. None of these names says which flag means "spinning" or which means "tell me when it stops". That is the whole problem. The logic is fine, but nobody can read it.

Since the library offers meaningful names, I'm switching to `OnRotationListener.onStopRotation`, `rotating`, `notifyOnStop` and `rotation`, plus a `WheelRotation` built with `create(duration, interval)` that has `maxAngle` and `wheel` fields. I'm mapping each old member one-for-one, judging by how each is used. I'm also dropping the pointless local alias and using `wheel` directly. I'm keeping the same order: cancel the previous rotation before replacing it, so a second tap doesn't leave two timers running. The random duration and interval ranges stay as they are.

The earning test reads `screen.wheel.a_11` and `a_9`, so it has to move to `rotating` and `rotation` in the same change or it won't compile. A test should pin down three things. `rotating` is true right after the click. `rotation` is non-null mid-spin. After the spin finishes, `rotating` is false and the toast holds one of the `dummy2` entries. Other screens probably use the renamed video player calls too, so those need checking.